When a signed-out user taps the button to book a class on a recurring basis and is asked to log in, the app continues after login by doing a plain single-class booking instead of the recurring one they asked for. After login it should resume the recurring action. Separately, a class's prerequisite notes are not shown when no other class details come before them, so users can miss requirements. They should always appear when present.

After a successful login, the activity-result handler clears loginPending and sets autoBook for every login request code. The comment says all three codes are treated the same way. Then the next onFavoritesLoaded always calls classButton.performClick(), so a login started from the recurring flow (ACTION_LOGIN_TO_BOOK_RECURRING) ends in the single-booking listener. I keep autoBook as the one-shot trigger and add a companion boolean, set from the request code at the same point. When it is set, onFavoritesLoaded clears it and clicks bookMultipleButton; otherwise it clicks classButton as before. I assign the flag from the comparison rather than only setting it to true, so a later non-recurring login overwrites a stale value. I still need to check that bindActionButtons gives bookMultipleButton a listener in the state where autoBook fires. A click on a button with no listener would quietly do nothing, and one with the wrong listener would run the wrong action. I update the comment to match.

In the description builder, prerequisite notes are appended only when classTextBuilder already has content, which hides them for classes with no other details. I drop that length check. The block starts with "\n", so when it is the only content the text will begin with a blank line. That is probably acceptable, but worth a look. Tests should confirm that a recurring login resumes into the recurring flow and the other login codes still press the main button. They should also check that prerequisite notes appear for a class with no other text.